The camera photo list's item holder is written against the EasyAdapter library through short, opaque names: a one-letter layout annotation, base class `g`, callbacks `a(...)` and `a()`, and `e()` for the item view. Every other list holder in the app uses the library's readable API. This makes the photo grid hard to read and out of step with the rest of the code. It should use the same readable names while behaving exactly as it does now.

Right now PhotoItemHolder carries the layout annotation `uk.co.ribot.easyadapter.a.e(a = R.layout.camera_photo_item)` and extends `uk.co.ribot.easyadapter.g<FileInfo>`. It binds each row in `a(FileInfo, uk.co.ribot.easyadapter.h)` and wires listeners in `a()`, and it reaches the row view through `this.e()`. The holders in the drive screen are written against `LayoutId`, `ItemViewHolder` and `onSetValues(T, PositionInfo)`. So the only issue is the naming. I'll switch this holder to those same names so it reads like its siblings. I won't wrap or alias the short names, because the readable API is already what the neighbouring code uses.

The mapping goes one to one. The annotation becomes `@LayoutId(R.layout.camera_photo_item)` and the base class becomes `ItemViewHolder<FileInfo>`. The bind method becomes `onSetValues(final FileInfo e, PositionInfo holder)`. `a()` becomes `onSetListeners()`, which still calls `super.onSetListeners()` first and then attaches the PhotoActionClickListener and the PhotoCheckListener. Each `this.e()` becomes `this.getView()`. The placeholder logic stays as it is: an empty file name still sets the view INVISIBLE rather than GONE, so the cell keeps its space and the icon list stays left-aligned. The time text is still hidden in that case.

The parts of the bind method I'm not touching stay as they are. Other places may still call the old short names on this holder, such as the listener classes and the adapter setup. I still need to check those. A test should pin that an empty-name FileInfo leaves the row INVISIBLE and the time GONE, and that a real file makes the row VISIBLE. It should also check that the download click and checkbox listeners still fire after binding.